Several local variable names in the media utility code say something other than what the variable holds. Readers get misled. In the cart URL builder, the list called "downloadable tracks" holds the code of every track passed in, whether or not it is downloadable. In the album lookups, "albumFiles" holds a single album directory, not a set of files. In the date formatter, "yearStr" holds the full eight-character date. The names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `getCartUrl` walks every track in the list. It collects each track's `code` into a list named `downloadableTracks` and joins those codes with commas into the "cart/add/" path. Nothing in that loop filters on downloadability as far as the collecting is concerned. Every track's code goes in. The name suggests a filter that does not exist, so someone reading it might think non-downloadable tracks are already excluded. I want the name to describe its content, so I'll call it `trackCodes`. The formats logic beside it, `possibleFormats` and the flac check, stays as it is.

The two album lookups in the document-file branch both hold the result of a single `findFile` call, in a variable named `albumFiles`. One lookup goes through the artist directory and the other goes straight under the download root. `findFile` returns one `DocumentFile`, which here is the album's directory, or null. The name `albumDirectory` matches both that and the surrounding comments about album and product directories. The null initialisation, the NullPointerException catch and the return stay the same. A missing artist or download root still yields null.

In `formatDate`, `yearStr` is the first eight characters of the input, parsed with "yyyyMMdd". That is a whole date, not a year, so `datePart` fits better. The substring bounds, the patterns and the fallback on a parse failure stay as they are. One thing I'm leaving alone: an input shorter than eight characters would throw from `substring`. That is outside a rename.

I'm doing this as pure renames rather than restructuring anything. Only the local names are wrong. Changing the logic would widen what reviewers must check. All of these are method locals, so no callers need to change. The only work is updating every use inside each method, so nothing dangles. The same kind of cleanup is happening in the auth cookie store, where the cipher output is renamed to encrypted or decrypted. No behavioural test is needed beyond what exists. If there are tests for `getCartUrl`'s URL shape and for `formatDate` turning "20190315…" into "2019/03/15", they should pass unchanged. Those two are what I'd want covered to confirm nothing moved.